Menu items in mode 1 can misbehave when their data is incomplete. A malformed text color string crashes the menu. An item without a thumbnail URL keeps whatever image the recycled row last showed. Bad colors should fall back to the normal child text color, and missing thumbnails should show the default dummy image.

Today the bind code calls Color.parseColor on any non-empty textColor. The comment next to that call already notes that it throws IllegalArgumentException for strings it cannot parse, so one bad value takes down the menu. I wrap the call and fall back to colorTxtChild, which is the color the empty-string branch already uses. I catch only IllegalArgumentException, not every exception. The same fix goes into the sibling MenuAdapter's bind path, which makes the same call on it.s.textColor.

The thumbnail problem comes from the guard requiring thumbnailUrl to be non-null. A recycled holder's background then keeps the previous item's image. I drop the null check, keep the mode == 1 condition, and add fallback(R.drawable.dummy). Coil shows the fallback drawable when the data is null, so the request still runs and resets the view. Tests should cover an invalid color string, an empty color, and binding a null-URL item into a holder that previously showed a thumbnail.